When the activation page is shown on its own, with no parent fragment, tapping the privacy link (tv_about_2) crashes. It should open the privacy web page over the activation page itself. Inside the settings page it should keep opening over the settings page as it does now.

Right now the tv_about_2 click handler assumes ActivateFragment always lives inside a parent BaseFragment. It casts getParentFragment() to BaseFragment and calls startChildFragment with the WebFragment for the privacy URL. The comment even says so: a null parent or a parent of another type throws. When the activation page is the root, getParentFragment() returns null and the tap crashes. I'll fall back to this when there is no parent. ActivateFragment is itself a BaseFragment, so the cast holds in both cases.

I'm also switching the call from startChildFragment to start. That way the web page opens over whichever fragment I picked: the settings page when nested, or this page at the root. Using startChildFragment on this would nest the web page inside the activation page, which isn't the intent. I still need to check how start behaves when called on the parent fragment, so nested navigation doesn't regress. A parent that isn't a BaseFragment would still fail the cast, as it does today. A test should click tv_about_2 both with a null parent and inside the settings page, and check that WebFragment opens without an exception.